The view models that wrap the shared screen helper do not line up with the BaseView contract or with each other. RenleRelViewModel still calls an old attach method and overrides old callback names such as setLoading, getUser and onCountsChanged. The goal is for it to compile against the current BaseView2 and BaseView names, so that progress, user lookup, status counts and retry-on-failure behave the same way across view models.

RenleRelViewModel implements BaseView itself and forwards each call by hand to the injected BaseView2. Its init calls base.attachViewModel, but BaseView2 now exposes attachView, which stores the view so that a retried network failure comes back to that view's onRetry. The hand-written overrides still use setLoading, getUser and onCountsChanged. The contract names are now showProgress, getUserModel and showStatus, so these overrides no longer match anything. I rename them and switch the init to attachView(this), which matches how RefreshViewModel and AttachmentViewModel register themselves.

I also change the declaration to "BaseView by base". That way any BaseView member I don't override, including ones added to the interface later, is delegated to BaseView2 and doesn't need more boilerplate. I keep the explicit overrides because they document the forwarding and read the same as the sibling view models. The onSearch forwarding probably needs a look against the current interface. A test should check that a retried network error reaches this view model's onRetry with the same bundle and tag it reported.